If the user presses back while the splash screen is showing, the app still opens the main screen about a second later, even though the user has left. Leaving the splash before its delay ends should open nothing. This needs a test to guard it.

The splash activity posts a FlashRunnable through a fresh Handler in onCreate, delayed by 1200 ms. Nothing cancels it. When the user backs out, the activity is destroyed, but the message stays queued on the main looper. The runnable then fires anyway and starts MainActivity. The fix belongs in the activity: keep the Handler in a field and clear its pending messages in onDestroy. A check inside FlashRunnable for whether the activity is finishing could also work. Cancelling at the source is cleaner, though, and covers every way the activity can end, not just the back press.

The test I'm adding to StartTest builds the splash activity with setup and calls onBackPressed. It then drives the lifecycle through pause, stop and destroy, because the controller doesn't destroy the activity on its own. Next it idles the main looper past the delay, using 1300 ms. Finally it asserts that getNextStartedActivity is null. The existing happy-path test should keep showing that MainActivity starts with the "flash" extra when the user waits.